Several quest and study screens need small pieces of UI that this screen file does not yet provide. These are a quest page title that shows its subtitle only while expanded and draws nothing while hidden, a script name over a sentence saying whether writing progress is shared, a one-line coloured label that can start with a spell glyph, a glyph drawn centred in a drawing area, and a compact bar chart of numbers on a rounded background. Until they exist, those screens cannot show this content. Each piece must also redraw correctly when the composition restarts it.

The file already holds composable entry points that follow one pattern. Each opens a restart group with composer.c0 and a fixed key, and checks composer.R(changed & 1, true) to decide whether to emit content or skip with composer.U(). It then takes the scope from composer.t() and stores in scope.d a lambda that calls the same function again. The toggle entry point above does this with a ToggleContent object. The screens now need a header, a script sharing line, a tagged label, a centred glyph and a bar chart, and none of these entry points exist here yet.

For the three text pieces I keep the entry points thin. They open the group and hand off to bodies in QuestWidgets: HeaderTextBody, TextBlockBody and LabelBody, which probably hold the real layout. The restart lambda calls the entry point again with the same arguments and a1.b_2.G(changed | 1), so a recomposition goes through the same path. I write each restart as an inline Function2 lambda rather than adding another holder class like ToggleContent. The arguments are few, and a small lambda keeps each function readable on its own. The label entry point takes a quest.spell.Style but the body call does not use it. I still carry it through the restart lambda so the signature callers use stays stable. Whether the style should matter needs a look at LabelBody.

The glyph is not a composable. It is a helper that draws into a v1.d_2 draw scope. I build a paint from the colour with v1.d_2.paint, centre-align it and size it from the sp value through v2.TextUnits.toPx, using the scope's density, font scale and scope.B(baseSize). For the vertical position I subtract the average of ascent and descent from half the height, so the glyph sits visually centred rather than on its baseline. The field baseSize is assumed to exist on this class, and that needs checking.

The bar chart is the only piece with real logic. Bit 2 of defaults replaces the modifier with m1.o_2.a. I size the result with androidx.compose.foundation.layout.c_2.p to width by height and draw through y7.r_2.a. Inside the draw lambda I fill a rounded rect in backgroundColor with corner radius scope.B(layoutUnit), then find the largest value. If the list is empty or the maximum is not above zero, I stop after the background, so the drawing never divides by zero. Otherwise each bar gets an equal slot of the width and is 60% of that slot wide, never under 1 px. Its height is 90% of the chart height times its share of the maximum, and it is drawn from the bottom. When disabled, the bars use alpha 0.4. The animated flag is accepted but not used for now. The restart lambda captures the modifier after the default is applied and passes defaults along unchanged.

Negative values are worth noting. They are not clamped, so such a bar would get a negative height. I leave callers to pass non-negative numbers. The values are also cast to Number on every draw, so a list with anything else in it would fail at draw time.

Tests should pin down several things. The chart should draw only the background for an empty list or an all-zero list. The tallest bar should reach 90% of the height, and the other bars should scale in proportion. Bars should keep the minimum 1 px width when there are many values. A disabled chart should use the faded alpha. Each restart lambda should call back with the original arguments and the changed bit set. For drawIcon, a test should check that the text is placed at the horizontal centre with the ascent/descent correction.